ActionScript doubles pushed onto the stack (push type 6) come out wrong. A value like 0.1 pushed from bytecode should read back as exactly 0.1, and numbers turned into strings, such as 5 divided by 2, should print as "2.5". They must print that way on devices with a comma-decimal locale such as German too, or variable values differ by device.

The only change I'm making is a test in SwfActionsTest, so the question is what it has to pin down about the push (0x96) reader and number-to-string conversion. A type-6 push holds two little-endian 32-bit words with the high word first. A reader that takes the eight bytes as one little-endian long would swap the halves and produce garbage for 0.1. Separately, if number formatting goes through String.format or a similar call that uses the default locale, a German default yields "2,5". The engine code still needs a look to confirm which path it takes.

The test sets Locale.GERMANY and restores the old locale in a finally block, so other tests aren't polluted. It builds the push record by hand: the high word of the bits from doubleToLongBits, then the low word. It stores the result in "d" via SetVariable (0x1D), and computes 5/2 with Divide (0x0D) into "h". Then it asserts the strings "0.1" and "2.5". Using 0.1 catches both the word order and any lossy float rounding.